Feature components reach the app-level Dagger component through several different AppHost accessors. Some call appComponent(), some read an appComponent property, and others call create(), release() or component(). The Spaces API is also obtained through getSpacesApi(). This inconsistency makes component wiring hard to read and maintain. All callers should use one accessor, and the Spaces dependency should come from one consistently named extension.

In this profile component's factory, the app component is fetched with AppHost.appComponent(). That one object is passed straight in as the config and analytics dependency, and it is also used to derive the user repo, raffle, contest, Spaces and active-drop components. Other feature components do the same job through different AppHost entry points. Names like release() and create() suggest side effects, so it is unclear whether a caller gets the shared graph or builds a new one. I'm standardising on AppHost.getComponent() everywhere. The Spaces extension getSpacesApi() becomes spacesApiComponent(), which lines up with raffleApiComponent() and contestRepoComponent() that are already called here.

Here that means swapping the import and two call sites. The Factory argument names and their order stay as they are. Every other module that imports com.nortevan.spaces.getSpacesApi, or calls the old AppHost accessors, has to move at the same time. One comment elsewhere still mentions getSpacesApi(), so I should check it. A compile of all dependent modules is the main check. A smoke test should confirm that ProfileComponent still builds with the shared app component.